In the ranking list, rows for other users sometimes show up with the cyan background that should mark only the logged-in user's own row. It seems to happen when list views get reused. Only the user's own row should ever be tinted, so the ranking reads correctly when scrolling.

Right now RankAdapter.getView fills in rank and points. When the logged-in user's id matches the profile's id (compared ignoring case), it sets the row background to Color.CYAN and adds "(me)" to the name. Nothing resets the background for any other row. ListView hands an old view back as convertView, so a view that was once tinted keeps its cyan when it is reused for another user. The fix is to set the background on every path: cyan for the own row, Color.TRANSPARENT otherwise. I'll also extend the comment to say so.

The name text is probably already set earlier for each row, so the "(me)" suffix should not carry over. That still needs a look. The test should render the own row with a null convertView and confirm it is cyan. It should then pass that same view back as convertView for another user's position and assert the ColorDrawable colour is transparent.